The routine save loop in Routines, along with a lookup in PlayerSnapshot, uses cryptic short variable names such as s, rs, e and by. These make the nested per-player, per-routine serialization hard to follow. Rename them descriptively without changing behaviour or the saved output.

The save code walks the snapshot's player UUIDs. For each one it creates a section keyed by the UUID string. Under that it creates one subsection per routine key and writes "hits" from getPendingHits and "dueAt" from getDueAtMillis. The logic is fine, but with s, rs and e it is hard to tell which section is the player level and which is the routine level. So I'll rename them playerSection, routineSection and entry. PlayerSnapshot has the same issue in its lookup, where "by" holds the per-player inner map, so it becomes byKey.

This is purely a rename. The section keys, the "hits" and "dueAt" names, the iteration and the null handling in the lookup all stay the same. Nothing outside these local scopes refers to the variables. Any existing save/load round-trip test should pass unchanged, and confirming it does is enough.